On the stage select screen, the field that holds which entry the cursor is on is called `stageLock`. It sits right next to the stage unlock flags (`stage1Flag` to `stage4Flag`), so the name suggests it records whether a stage is locked. It does not: it is only the current selection. This misleads anyone reading the key handling or drawing code and invites wrong fixes. Please give the field a name that says it is the selection. Stage select must behave exactly as it does now, and the stage select test must keep passing.

Today `stageLock` starts at 1 in the constructor, and the comment above it already says it is the selected entry on the stage select screen. In the key handler, the down keys advance it through 1, 2, 3 and back to 1: it increments while it is above 0 and at most 2, and otherwise resets to 1. The up keys step it down while it is between 2 and 3, and otherwise set it to 3. The select key branches on its value to check the matching `stageNFlag` and start that stage. The value 4 with `stage4Flag == 4` leads to `STATE_GAME_WIN`, but the cycling never produces 4. The paint code also compares it against 1, 2 and 3 to pick which line is drawn in red.

The trouble is only the name. Beside fields commented as stage unlock flags stored in record "LD", a field called `stageLock` reads like one more lock state. Someone debugging why stage 2 will not start could easily look at it instead of `stage2Flag`. The comment helps, but it only appears at the declaration. Every use site in the key handler and in paint reads as a lock check.

I considered just improving the comment, but it does not fix the use sites, where the confusion actually happens. I also considered a longer name such as `selectedStage`. I prefer `stageSel`. It is short, keeps the `stage` prefix shared with the flag fields so they still group together, and says plainly that it is a selection. I am keeping the type and the starting value of 1. I am not touching the increment and decrement bounds or any of the branch logic, because this is meant to be a pure rename with no change in behaviour.

Every reference in this class has to move together: the declaration, the constructor assignment, the select branches for 1 through 4, the up and down handlers, and the three highlight checks in the paint code. Because it is a private field, the compiler will catch anything I miss inside this class. It will not catch code that reaches the field by its name as a string. The stage select test does exactly that: it reads the field through `Phone.get(m.mc, "stageLock")`. That string has to become `"stageSel"`, or the lookup will fail at run time instead of at compile time. I should search the project for any other string uses of `stageLock`. Whether the selection is ever saved by name along with the "LD" flags also still needs a look, though it is probably only kept in memory.

There are no real edge cases in the logic, since no comparison changes. The only risk is a partial rename in which one branch keeps the old name. Within the class the compiler catches that, but only the test catches the string lookup. So the test file has to change together with this class.

The test should keep pinning down the observable cycle. Starting from 1, pressing down three times should read 2, 3, 1, and pressing up once after that should read 3, so the array is "[2, 3, 1, 3]". After that the existing select press follows. Reading the renamed field by its new name in that test confirms the rename is complete and the behaviour is unchanged.